The overseas purchase section no longer builds against the current design-system checkbox. The checkbox no longer takes a label, and its click callback has been renamed. The agreement checkbox needs updating so the screen compiles again. The agreement text "str_abroad_agreement_txt" must still appear beside the box, vertically centred. Ticking the box must still go through onToggleAgree.

Today OverseasItemPurchaseSection calls FltCheckBox with checked, onClick and label, and the component draws the agreement text itself. The shared components have been reworked across the purchase screens. Elsewhere I see textContent becoming text, title becoming label, GuideSection taking inputType, isRequired and guide, and Section taking spaceSize. FltCheckBox now takes only checked and onCheckedChanged. I keep isAgreeToInvoice as the only source of the checked state and pass a lambda to onCheckedChanged that calls onToggleAgree, ignoring the value it receives. This way the box still changes only when the caller flips the flag, as the existing comment says. Since the component no longer draws a label, I put the box and a plain Text holding LangSet.get("str_abroad_agreement_txt") in a Row with Alignment.CenterVertically. That needs the Row and Alignment imports.

One open question is whether tapping the text should also toggle. The new Text has no click handler, so that needs a look against the design. A test should check three things: tapping the box calls onToggleAgree exactly once, the box's checked state follows isAgreeToInvoice, and the agreement string is shown next to the box. The other purchase sections already have the same kind of parameter updates.